The hair density card fails to compile because its calls to the shared header and density grid still use outdated parameter names. BodyAreaIconAndHeader now takes `gender`, and the grid now expects `selectedHairDensity` and `hairDensities`. The card needs to compile and behave exactly as it does now.

In HairDensityCardContent, BodyAreaIconAndHeader is called with `areaSpec = gender`. hairDensityGrid is called with `hairDensity = content.hairDensity` and `hairDensityItems = hairDensities`. The shared components have been renamed, and these named arguments no longer match their parameters. The hair color screen has the same problem and gets the matching renames there: `gender` for the header and `hairColors` for its grid. I only rename the arguments and keep every value the same. Positional arguments would also compile, but they are easy to swap by mistake. Named arguments keep it clear that `content.hairDensity` is the selected value and `hairDensities` is the list of cards.

The modifier, `hairDensityIconSetType` and `onHairDensitySelected` do not change. I should check that no other caller in the project still uses the old names. A test should confirm that the grid shows every entry in `hairDensities`, marks the card matching `content.hairDensity` as selected, and passes taps through to `onHairDensitySelected`.